After a device exclusion succeeds, the Realm instances opened to remove devices from the local installation data are never closed. Each successful exclusion leaks one instance, plus one more per extra excluded device. These instances should be released once the removal finishes, even if it fails.

In onExclusionSuccess I call Realm.getDefaultInstance() once for the confirmed device and hand it to the InstallationRepository constructor before calling removeDevicesById. Then, for every other entry in exclusionsDevice whose id differs from deviceToConfirm, I open another default instance the same way. Neither instance is ever closed. Realm counts its open instances, so every success path leaves instances open, and the count grows with the number of excluded devices. That probably holds on to native resources and file handles over time.

The fix is to wrap each removeDevicesById call in try/finally and close that call's own instance in the finally block, so an exception inside the repository still releases it. I considered opening a single instance before the loop and reusing it for every removal. That would mean fewer opens, but it changes the structure more. Keeping each open paired with its own close is the smallest change. I should check that removeDevicesById does not hand back managed objects that callers use after the close. A test should confirm that the number of open Realm instances is unchanged after onExclusionSuccess runs, both with a null list and with a list that contains the confirmed id.